The wallpaper engine's constructor uses bare magic numbers: a raw hex value for the paint colour and a literal 0 for the shared-preferences mode. This makes the intent hard to read at a glance. The same behaviour should be expressed with Android's named constants, so the code documents itself.

In the MySaiFreeEngine constructor the Paint gets its colour from 0xffffffff, which is opaque white, but a reader has to decode the hex to know that. A few lines below, getSharedPreferences on the enclosing MySaiWallpaperFree is called with SHARED_PREFS_NAME and a plain 0. That 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. Behaviour is fine. The cost is readability, plus the small risk that someone later "tweaks" a number without knowing what it means.

I'll use Color.WHITE, which needs an import of android.graphics.Color. I'll also use MODE_PRIVATE, which resolves through the WallpaperService's Context inheritance, so it needs no import. Both constants equal the literals they replace, so rendering and preference storage stay identical. The listener registration and the initial null-key load are untouched. No test should see any difference. At most, a check that the paint colour is still opaque white and that the same prefs file is read would pin down that nothing changed.